When a survey photo upload fails and the user picks the photo again, the photo count for that question ends up one too high. The failed attempt still counts. A retried photo should be counted once and stored under the next file name in sequence.

As the comment and the new line suggest, getPictureFilename probably raises tempProducts.answer before the upload starts. onFailedAttachmentResponse today only shows the error toast. So a failed upload leaves the raised count behind, and the retry raises it again. The answer for question 6 reads 2 instead of 1, and the attachment is probably named with 002 instead of 001. I will undo the increment in the failure handler instead of moving the increment to the success path, because the filename has to be known before the upload is sent. One edge case: when the answer is "1", undoing has to restore the empty string, not "0". For other values I decrement the integer.

The test deletes the server's uploads directory so the first pick fails. It recreates the directory after each round, so the second attempt succeeds. It then checks two things: answer("6") is "1", and the attachments list holds exactly P-SURVEYS-501-6-001.jpg.